The code that reveals and unlocks Play Games achievements is hard to maintain. It gets its achievements client from a static accessor with an unclear name. It builds the reveal and unlock requests from classes whose names say nothing about their purpose, and it sends them through a member called `a.b`. It also looks up the current `FreeCellActivity` and never uses it.

These two paths should get the achievements client for that activity through the Play Games API and use readable request types. Behaviour must not change. Each request keeps its current request code, and the callback and no-callback paths still act as they do now.

Today, in both the reveal branch and the unlock branch, the code reads `GooglePlayGameServiceHelper.s_plugin.m_activity` and then ignores it. It calls `g1.n_2.a()` to get a `v1.q_2`. It builds a request, either `o0_2(id, 4)` for reveal or `R0(id, 3)` for unlock, and passes it to `achievementsClient.a.b(...)`. When `flag` is false, the returned task is dropped. When it is true, the task gets listeners on the main thread.

None of these names say what they are. The client is also not tied to the activity the code has just fetched, so I can't tell from this file which context it is bound to.

I'll get the client from `PlayGames.getAchievementsClient(activity)`, so the activity lookup finally has a use. Reveal becomes a `RevealAchievementRequest`, unlock becomes an `AchievementOrLeaderboardRequest`, and both go through `api.submit`.

I'm keeping the integer codes exactly as they are: 4 for reveal and 3 for unlock. They probably pick the operation on the service side, and changing them would quietly change what gets sent. `R0` is also used on the leaderboard side with code 5. That is why the unlock type needs a name that fits both achievements and leaderboards rather than a separate unlock class.

I could leave the odd accessor in place and only wrap it in helpers. That would keep the two ways of reaching the client side by side. Going directly through `PlayGames` is clearer and matches what the other callers need.

This can't be done in this file alone. Every place that currently reaches the client through `g1.n_2.a()` or `g1.n_2.b()` has to move over together, or the request types won't agree. That probably includes the exit and show-achievements runnables, the score and increment task, the leaderboard display code in `PluginHolder`, and the snapshot writer's client field and commit request. Other callers still need a look.

The listener code in the `flag` branch stays as it is, since a `Task` still comes back.

A test should check three things. Reveal submits a request with the id and code 4, and unlock submits one with code 3. Each call submits exactly once. Listeners are attached only when `flag` is true, and the no-callback path does not touch the returned task.